When a TTS request names a language that has no loaded session, nothing is synthesized and nothing is reported. The worker sits through a 15-second timeout, no completion or error ever reaches the listener, and later requests wait behind it. An unloaded language should produce an immediate error so that the queue keeps moving.

Today execXTTS30 only synthesizes when mTtsInstanceMap has a session for lang. In that case it posts AEE_TTS_END to the handler once per sentence piece. In every other case, including an empty map or a missing language, it falls through and returns 0. Zero looks like success to the caller, so no end message ever arrives and the worker blocks for the full 15 seconds. I could send a fake end message in the missing-session branch, but that would make the caller report a completion for audio that never existed. It is better to move the return of 0 into the branch that actually synthesized, return ResultCode.START_ERROR at the end, and let the caller's existing error path report the failure and move on. The doc comment needs updating to match. The non-numeric spk_id NumberFormatException stays as it is.

A test should load only "en" and queue requests in several languages. The two-sentence request yields a non-final piece and then a final one. The "es" request produces a single error with no data. The following streamed requests still deliver in order, including an empty final chunk.